After a sign-up or sign-in, the settings and profile screens still see no logged-in user, because they read UserSession2 rather than the stored login. The session those screens use should hold the same user as the login reply. The sign-up/sign-in test should prove it.

Today AuthPolicy stores the token and CurrentUser from each LoginResponse and applies them. Nothing passes that login on to the user repository that UserSession2 reads from. So the settings and profile screens, which ask AppCyrabex.getComponent().getUserSession(), probably get no current user. Converting the login for the repository needs a location, since MeUser(CurrentUser) uses it. So I have AuthPolicy hand a UserAuthResponse to the repository only when the user has a location, and leave the session unset otherwise. I inject the repository through a setter that AppCyrabex calls at startup. That avoids a new constructor dependency, and it matches how the chat service is already wired there. The null checks keep AuthPolicy usable before the repository is wired.

In the test, sign-up currently sends a null location. With null, the repository would never be filled, so I have the test send a gps Location at 52.5/13.4. After sign-in, the test asserts that UserSession2's current user id equals the signed-up userId. It sits next to the existing token checks.